The playing module's views look up their resource ids, strings and colors through a separate `PlayingResources` holder that uses nested `Id`, `StringRes` and `ColorRes` members. These lookups should go straight to the module's generated Android `R` class, so resource references follow the standard Android pattern.

`VipIconComponent` imports `com.talrabex.biz.playing.PlayingResources` and finds its icon with `PlayingResources.Id.playing_vip_icon`. The playing module's other classes do the same, and some of them also use `StringRes` and `ColorRes` members. What that holder adds over the generated `R` is unclear, and probably it should not be kept. The clean move is to use `com.talrabex.biz.playing.R`.

I can replace the old import with `import com.talrabex.biz.playing.R as PlayingResources`. That way every call site keeps its qualifier, and I only change the nested names to R's lowercase ones: `id`, `string`, `color`. This is less churn than rewriting every reference to `R.` by hand. The resource names themselves stay the same, so the lookups should return the same views.

The same edit has to go into every file in the package that uses the holder. After that, the holder can probably be deleted, but I still need to look for any remaining users first. Compiling the module shows any reference I missed. A test that the VIP icon view is still found after layout inflation would confirm the id name matches.